Three helper classes in the cabinet UI have names that say nothing about what they do. `MainActivityCabinetAppClosure2x1x2x1x1x1` runs the login, `MainActivityCabinetAppClosure2x1x2x2x1x1` runs the registration, and `MainActivityLoginScreenClosure4x1x1x10x2x2x1x1` loads the captcha. Readers have to open each class to learn its purpose. Each class should get a name that states its role, and its behaviour should stay exactly as it is today.

Today `CabinetApp` wires `onLogin` and `onRegister` by passing `scope.launch` an instance of one of these classes as the coroutine block. `LoginScreen` remembers a third instance and invokes it from a `LaunchedEffect` when registration is on and `captchaToken` is blank. The names are unclear numbered chains that carry no meaning. The KDoc on the login and registration classes already says what each one does: login with loading toggled and a message only on failure, and registration that signs in on success. I name them after their owner plus their role: `CabinetAppLoginAction`, `CabinetAppRegisterAction` and `LoginScreenCaptchaLoad`. Prefixing with the composable keeps the relationship visible, so I don't drop it for a shorter name.

This is a rename only. Constructor parameters and their order stay the same, and so do the arguments passed at each call site. The class declarations in their own files and the three references here must change together. I should also search the project for any other references to the old names, such as tests or previews. No new behaviour needs tests. A build that compiles, plus any existing login, registration and captcha tests still passing, covers the change.